Editing an entry in the wall plaster list misbehaves in three ways. If the screen is recreated while an entry is open for editing, for example on rotation, the result is written to the first row instead of the edited one. Editing an opening is checked against a total that still subtracts that same opening, so valid changes are rejected. Shrinking a wall can leave a total area of zero or less. The edit should land on the right row, openings should be judged fairly, and the total should stay positive.

When a row is tapped, `itemListener` stores its index in `Pos` and starts `RoomS`. `onActivityResult` later uses `Pos` to know which row to change on `EDIT`. `Pos` is a plain field that nothing saves, so if the activity is recreated while `RoomS` is open, `Pos` comes back as 0 and the edit overwrites the first row. I will put `Pos` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before the adapter is built. Then the comment in the click listener needs to say that the row is kept across recreation.

For an edited row whose `getPos()` is "+", the code replaces the row and does not check the result. If the new values make `Converter.TotalS(arr_plasters)` zero or less, the list is left with no usable area. I will keep the old `TypS` first. After the replacement, if `TotalS` is at most 0, I put the old row back, show `R.string.error_brick` and return.

For any other row, which is probably an opening that `TotalS` subtracts, the code rejects the edit when `SWall >= TotalS(arr_plasters)`. At that point the list still holds the old opening, so its area is taken off the total twice. I will add `old.getA() * old.getB() * old.getQuantity()` to the total, which assumes `TotalS` subtracts non-"+" rows as a*b*quantity. That assumption needs a check in `Converter`.

Tests should cover three cases. Editing a row, recreating the activity and returning must change that same row. Shrinking a "+" row until the total is at most 0 must be rejected and leave the row unchanged. Enlarging an opening to a size that fits once its old area is added back must be accepted, while an opening at least as large as that total must still be rejected.